The shared base class for device-info endpoint requests is written against terse, unclear names. It extends h.c.c.a.c.g.d.b, marks its fields with @r, and overrides methods called o, e and r. Nobody reading or maintaining the class can tell what it inherits from or what those overrides do. I want the class written against the Google API client library's real names, for the base class, the field annotation and the overridden methods, so the code reads plainly. Behaviour must not change, and the class should match the other endpoint request bases being updated the same way.

DeviceInfoRequest is an abstract generic base. It holds the standard query parameters as annotated private fields: alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. Only oauthToken carries an explicit name in its annotation, "oauth_token". The class overrides three methods. o() casts the client back to DeviceInfoEndpoint, which is sound because the only constructor accepts a DeviceInfoEndpoint. e(String, Object) and r(boolean) return this type, so callers can chain without casting. The overrides are correct; the problem is only that the names say nothing.

The sibling request bases and model classes are moving to the named library types. h.c.c.a.c.g.d.b becomes AbstractGoogleJsonClientRequest, the @r annotation becomes Key, and o, e and r become getAbstractGoogleClient, set and setDisableGZipContent. I will apply the same mapping here rather than pick a different one, so every request base lines up. The explicit "oauth_token" annotation argument must carry over exactly, because it sets the parameter name on the wire. The getAbstractGoogleClient override stays final. The boolean parameter name standardParams is misleading for a gzip switch, but I will leave it alone to keep the change limited to type and method names.

Renaming the overrides means any callers or subclasses that call o, e or r on these requests also have to switch to the new names. The superclass's own override targets must actually carry these names, or the @Override annotations will fail to compile; that compile check is the main guard. A test should build a request, call set and setDisableGZipContent and check that both return the same DeviceInfoRequest instance. It should confirm that getAbstractGoogleClient returns the endpoint that was passed to the constructor. It should also check that an oauthToken value is serialized as oauth_token.